When message 2 arrives, the activity group shows the my-ringsong page and checks the my-ringsong tab. Checking that tab then replaces the page with a plain ring-song list under a different name, so the user never stays on their own ring songs. The tab and message 2 should both end on the same my-ringsong page.

Today the radio_button_my_ringsong case opens OnlineRingSongActivity under CONTENT_ACTIVITY_NAME_NEW_MUSIC2 and passes chartCode "none" and codeList "001". The message-2 path probably loads OnlineMyRingSongActivity under CONTENT_ACTIVITY_NAME_MY_RINGSONG and then checks the tab. The old test only confirmed that a "contentActivityMyRingSong" activity existed in the local activity manager, not that it was the page on screen. Checking the tab re-enters the checked-change handler, which swaps in the NewMusic2 page. I could try to suppress the listener while message 2 checks the tab. It is simpler, and more correct, to make the tab open exactly that page in that slot, so both routes agree and re-checking is harmless.

I keep both extras, but I still need to check that OnlineMyRingSongActivity reads chartCode and codeList. I also need to see whether CONTENT_ACTIVITY_NAME_NEW_MUSIC2 is now unused, and I am rewriting the stale comment. The tests should pin two things. Clicking the tab must show "contentActivityMyRingSong" as OnlineMyRingSongActivity with "none001" in the extras. After send(2, null), that same page must be current and the tab must be checked.